When a video download finishes while the screen is in the background, the app silently ignores the completion. On returning, the progress dialog is still showing, no "下载完成" toast appears, and the activity's download-complete hook never runs. A finished download should be handled when the user comes back. The receiver also needs to be cleaned up when the activity is destroyed.

Right now CompleteReceiver.onReceive checks getIsAlive() and returns early if the activity isn't alive. isAlive is set to true in onResume. Any broadcast that arrives while the activity is paused is therefore dropped, including DownloadManager.ACTION_DOWNLOAD_COMPLETE. The existing comment says so outright. That is why onVedioDownComplete() is skipped and mDialog is never cancelled. I don't want to simply drop the alive check, because touching the dialog and showing UI while paused is what it guards against. Instead I'll record the missed completion in a boolean and replay it in onResume. There I call onVedioDownComplete(), and if mDialog isn't null I cancel it and show the toast. Only the completion action gets deferred; other broadcasts keep being dropped, and I'll update the comment to say that. Several completions while paused collapse into one replay. That seems acceptable, since the flag is cleared before the hook runs.

Separately, completeReceiver is never unregistered. I'll add onDestroy to unregister it when it's non-null and then null it out. I still need to check where it gets registered, so this doesn't double-unregister. A test should pause the activity, send the completion broadcast, resume, and assert that the hook ran once and the dialog was dismissed.